When the app starts with no network connection, the splash screen should go straight on to onboarding instead of waiting on or calling the backend server. Nothing pins this down today, so a change to the start-up flow could make offline launches hang or send requests that can only fail. A test covering the offline start is wanted.

The existing start tests drive Splash and MainActivity through the shared App helpers (App.next, App.settle) and check things like the SESSION_NO counter in PreferenceHelper. They all run with Robolectric's default connectivity, which reports a connected network, so the offline path has no coverage. I want one test where the device looks offline: build Splash, expect it to move on to OnBoardingActivity, settle any queued work, and assert that App.SERVER.received is empty. I pass the received contents as the assertion message so that a failure shows which requests leaked out.

To fake being offline, I get the ConnectivityManager from RuntimeEnvironment's application and use shadowOf on every NetworkInfo from getAllNetworkInfo to set it to DISCONNECTED. I prefer this to clearing only the active network, because I have not checked how Splash decides whether it is online. It probably reads the active network's state, but it could scan all networks. Marking every network disconnected covers both. The test needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and the static shadowOf.